In the panel editor's composable content, many local variables are declared with broader types than the values they hold. Measure policies are held as a plain MeasurePolicy, alignments as Alignment or Alignment.Horizontal, and the fill-max-size value as a plain Modifier. A reader cannot tell from a declaration whether a policy is for a row or a column, or which alignment kind is passed on. Other screens are getting the same treatment. I want each local here to carry the exact type its source returns, with no change to layout, behaviour or composer call order.

Right now the content lambda builds its tree in one long method. It reads `ComposeKeys` alignments and `ColumnPolicies`/`RowPolicies`/`BoxLayouts` policies into locals, then replays the same sequence for every node: read the compound key hash, read the local map, materialize the modifier, and set each value. The locals are typed loosely. `fillMaxSize` is a `Modifier`. `alignStart` and `alignCenterHorizontally` are `Alignment.Horizontal`, and `alignTopStart` and `alignCenter` are `Alignment`. Every column and row policy is a bare `MeasurePolicy`. The box policies are already `BoxMeasurePolicy`, so the method mixes precise and imprecise declarations.

The reason for the change is readability and consistency, not a defect. When `wide` is true, the method nests a row inside the root column, an editor column inside that, and a tool row and a scrolling side column beside it. When `wide` is false, it has a header row, a sheet column and a bottom bar column with a tool row. With everything declared as `MeasurePolicy`, I have to trace each call to know whether it is a row or a column. The other files in this change move the same way, using specific policy, alignment and node-setter types. So this file should match, and each declaration should show what the factory actually returns.

The fix is only to tighten the declared types. `fillMaxSize` becomes `FillElement`. `alignStart` and `alignCenterHorizontally` become `ColumnAlignment`. `alignTopStart` and `alignCenter` become `BoxAlignment`. The column policies (root, editor, side panel, sheet, bottom bar) become `ColumnMeasurePolicy`, and the row policies (content, tool rows, header) become `RowMeasurePolicy`. One alternative is `var`-style inference, but this is Java with explicit declarations throughout, so I keep them explicit. Another is to leave everything typed as the interface, which does not solve the problem. I am not touching any call arguments, constants or group keys.

The main risk is at the use sites, because the narrower locals must still be accepted where they go. `fillMaxSize` goes into `InsetModifiers.imePadding` and later into `LayoutHelpers.materialize` in the wide row. `FillElement` is probably a `Modifier` subtype, but I need to confirm that, since both calls take a modifier. `alignStart` is passed to `columnPolicy` more than once, so the parameter type there has to accept `ColumnAlignment`. `alignCenterHorizontally` goes into an `f7` constructor inside the tool-row arrangement, and I need to check that constructor's parameter type as well. Finally, I have to verify the declared return types of `columnPolicy`, `rowPolicy` and the `ComposeKeys` fields. If any of them returns the broader interface, the narrowing will not compile without a cast, and I do not want to add casts.

Nothing else in this method has to change. The key-hash, locals, policy and modifier sequence stays the same, and so do the 600 width threshold, the weight precondition and the `startReplaceGroup` keys. The node setters here are already typed through whatever `setModifier`/`setKeyHash` are bound to, and I leave them alone. The other screens in the same sweep are being updated in parallel, and any further users of these policy and alignment types probably need the same look.

As for testing, this is a type-only edit, so the main check is that the project compiles. What a test should pin down is that layout is unchanged on both sides of the width threshold. At a max width of 600 or more, the row layout should show a weighted editor column and a 340-wide side panel. Below 600, the header, sheet and bottom bar should appear. A screenshot or semantics test at widths just under and at 600 would catch an accidental behavioural change.